The image input row models, along with the carousel and other row models, are out of step with the shared label helper, the text-defaults class, and the drag row base class. They still call the old listener-style label binder, pass text defaults under parameter names that no longer match (such as maxLines and maxWidth), and use getter- and setter-style methods for drag state and the drag handle. The goal is for every row model to use the current label, text-defaults and drag APIs in one consistent way, so the models compile and behave the same as before.

In ImageInputRowV2Model the label is bound with bindLabelWithListener from the label package. The DefaultTextProperties passed there, and the two used for the white button captions, name their third and fourth arguments maxLines and maxWidth. The drag flag is exposed through an overridden getDrag() function, and bind sets the handle with setDragHandle(holder.vDragShadow). The sibling models use the same stale forms, sometimes with other names such as color, fontSize, defaultTextColor or maxLine. So the cause is one API that has been unified while its call sites have not.

I will move each call to bindLabel with the same arguments, including the null listener. In DefaultTextProperties I will use textColor, textSize, textAlign and textMaxLine, and keep the values exactly where they are: 2 and Int.MAX_VALUE for the label, 4 and 1 for the buttons. Renaming the arguments while keeping their order means no runtime value changes. I will override drag as a read-only property that returns row.drag, and assign dragHandle directly. Adapting the old call forms alone, rather than adding wrappers that forward to the new ones, avoids keeping two names for the same thing. The comment above the label call speaks of "two lines, with no cap on width". Read against the new names, 2 now lands on textAlign and Int.MAX_VALUE on textMaxLine, so the comment and the values should get a second look instead of being left as they are. The KDoc on drag still warns of UninitializedPropertyAccessException when row is unset, and that still holds for the property getter.

The same edits have to go into ImageInputRowModel, the carousel models, CallToActionRowModel and ImageRowModel. ImageRowModel's isDraggable() override also becomes the drag property. A test should bind each model and check that drag follows row.drag, that dragHandle is the vDragShadow view, and that the label gets the expected color, size, alignment and max lines.